The share-the-app check is copied word for word into both the home screen test and the tips test. Each copy rebuilds the expected chooser intent and share text. If the share text format changes, both copies must be edited by hand and can drift apart. The check should live in one shared place that any screen with a share button can use.

Right now HomeTest's shareAppOpensAChooserWithTheShareText and the loop over TIPS in TipsTest do the same thing after clicking their share button. They take the started intent and assert that its action is Intent.ACTION_CHOOSER. They pull the wrapped send intent out of Intent.EXTRA_INTENT. Then they compare its EXTRA_TEXT to ask_download_share, a blank line, app_name, the ":-" and dashes separator, and app_link. The only difference between the copies is which activity supplies the strings. Both test classes extend AppTestCase, which already holds static helpers like started and startedScreen, so a static assertion there that takes an Activity fits that pattern.

I'll keep the helper to the assertions only, not the click. Home clicks share_app and the tips click share, so the label stays with each caller. AppTestCase needs a static import of assertEquals. After both call sites use the helper, the Intent and assertEquals imports in HomeTest and TipsTest may become unused and need checking. The asserted string must stay exactly as it is now, so the tests keep pinning the chooser action and the full share text.